Log merging in LogManager can lose data. When cached send records or SDK operation log fragments are merged into one output file, every file in the temp directory is deleted afterwards. That includes files that were skipped because they were not yet complete, meaning they do not end with the "#" marker. Those records are lost before they can be merged on a later pass. Separately, if the action run under the synchronized file lock throws, the lock is never released, and later merges can stall. Only fragments that were actually merged should be removed, and the lock should always be freed.

In both merge routines, the one walking zipLogFiles for cached sent-zip records and the one walking sdkInfoFile for SDK operation logs, the loop only takes files whose content ends with "#". It strips that marker and writes the encrypted line to the merged output. The cleanup step after the writer closes then lists the directory again and deletes everything in it. A fragment that is still being written, or was created between the merge loop and the cleanup listing, has no trailing "#". It is never merged but gets deleted anyway, so its record disappears silently. The fix is to delete only what was consumed. I'll collect the files that passed the "#" check into a local list during the loop, and have the cleanup filter the fresh listing against that list. Filtering the listing, rather than deleting straight from the collected list, keeps the existing null check and log messages in place. In the sdkInfoFile branch, listFiles() can return null, so the filter has to go through a safe call. The zipLogFiles branch already guards with a null check before its loop.

The synchronized-lock helper has a related problem. It runs action() and then calls FileMover.unlock(fileLock) on the next line. Any exception from action(), such as an I/O failure inside the merges above, skips the unlock and leaves the lock held. Wrapping action() in try/finally releases it on every path. I'm not adding a catch, because callers may rely on the exception propagating.

Tests should cover three cases. First, put one file ending in "#" and one without it in each temp directory, run the merge, and check that only the completed one is merged and deleted. Second, check that the incomplete file is picked up on a subsequent run once it is finished. Third, make the action throw and confirm the lock can be acquired again afterwards.